Request structs like GetRecomZoneListReq deserialize through single-letter JceInputStream calls (g, e, f, F) that no longer match the stream API the project now uses. These structs should compile and read fields and parcels against the descriptively named read and wrap methods, consistently across all request classes.

At present readFrom in GetRecomZoneListReq builds cache_baseReq lazily. It then fills each field through a single-letter JceInputStream method: g for the BaseReq struct at tag 0 (required), e for pageIndex and pageSize at tags 1 and 2, and f for ocId at tag 3. The parcel creator feeds bytes in with F. Those names carry no meaning, and the stream class is moving to overloaded read methods plus wrap for loading a buffer. The call sites have to follow, or the class stops compiling.

I rename only. Tags, the required flags and the order stay as they are, so the wire format does not change. Using overloaded read means each call resolves by the argument's static type. That type stays correct because the field types are untouched. The same edit is needed in every sibling request class (GetStorysReq, GetFansListReq, GetMembersReq and others), plus any further JceStruct readers that still need a look. A round-trip test through writeTo/readFrom and through Parcel should show that every field, including ocId and the required baseReq, comes back unchanged.